The order detail screen in the supplier area no longer builds against the shared base code, which has renamed its recycler adapter package and many of its methods: page-state switching, string-resource toasts, adapter data setting, login redirect, token reads, the confirm dialog builder and the title view. The sibling distribution order screen is being moved over too, so this one has to follow. Separately, the screen can crash when an order in the countdown state is shown a second time, because the payment countdown fails to restart. Both need fixing without changing what the user sees.

Today this activity talks to an older API surface. It pulls BaseViewHolder and OnItemClickListener from com.baseadapter.recyclerview, sets the title through titleText, and switches page states with showLoadingPage, showEmptyPage and showContentPage. It fills the goods and log adapters with setData. It shows resource toasts through showToast(int), sends a 401 to LoginRedirector.redirect, reads the phone with TokenManager.get, and builds dialogs with ConfirmDialog.init().setConfirmText().setOnConfirmListener(). The shared code now exposes com.recycler.adapter, titleView, showLoading, showEmpty and showContent, setNewData, showToastRes, LoginRedirector.toLogin, TokenManager.getString, and ConfirmDialog.builder().setPositiveText().setPositiveButton(). The distribution order screen is already being moved to the same names, and a second OrderInfoActivity in another package uses com.recycler.adapter too, so this file is the odd one out.

For the rename I only want a mechanical swap with no behaviour change. Resource-id toasts go to showToastRes. Toasts that pass a server message or literal text, such as resultData.getMessage() and "电话获取异常，无法拨号", stay on showToast. Probably the toast utility now keeps the id and string overloads apart on purpose, and mixing them up would either not compile or print a number. The offline guards, the 401 check before the data_fail toast, the empty-then-finish path when the order parses to null, and request code 3 for CALL_PHONE all stay as they are.

The real bug is the countdown. countdownTask is a single TimerTask field built once with the activity. When bindOrderData meets a countdown order, it calls countdownTimer.schedule(countdownTask, 1000, 1000). A TimerTask can be scheduled only once. Scheduling it a second time, or after it has been cancelled, throws IllegalStateException. So any second bind of a countdown order hits that exception, for example after loadData runs again. I could try to reuse the task by guarding the schedule call, but then the ticks would keep running against stale state. The simplest correct fix is to build a fresh anonymous TimerTask each time a countdown starts. A small factory method returning the same run body does that and leaves the body untouched: it still posts the decrement and view updates to the UI thread, and refreshCountdown is still called right away so the first second is not blank.

One thing still needs a look. Whether countdownTimer itself is cancelled and recreated around that schedule call. A cancelled Timer also rejects new tasks, so if the surrounding code reuses a cancelled Timer, a fresh task alone will not be enough. I should also check that the earlier task is stopped before a new one starts, so two tasks never decrement the same counter.

Beyond this file, the other screens built on the same base code (the distribution order detail, the new buy order fragment, the other OrderInfoActivity) are moving to the same API in parallel. I should grep for leftover showToast(R.string…), setData and init() calls that still target the old signatures.

A test should bind a countdown-state order twice in a row and confirm no IllegalStateException and exactly one tick per second afterwards. It should also check the string-resource toasts show their text, a 401 routes through toLogin, the dial and set-paid dialogs run their actions on the positive button, and a product tap while offline shows the not_network toast.